The activity detail screen crashes when the server sends an activity whose status is null. It should not crash in that case. Status "0", "1" and "3" should still set the apply button exactly as they do now. Any other status, null included, should leave the button as the layout defines it.

The binding code in ActivityDetailActivity checks the status with data.getStatus().equals("0"), then the same for "1" and "3". Status is a String field on ActivityDetail, and its doc lists only 0, 1 and 3. Nothing there guarantees it is present. When the JSON omits it or sends null, the first call to equals dereferences null and throws NullPointerException, and the screen dies. The existing comment already calls this out. It also says any other value leaves the button alone, and null should get that same treatment.

The smallest fix is to flip each comparison to "0".equals(data.getStatus()) and the same for the others. A null then simply matches none of the branches and falls through, like any unknown value. I prefer this over adding an early null guard, because a guard would only duplicate the existing fall-through behaviour. The seconds-based time logic inside the "1" branch stays as it is. I'll update the comment to say null is now covered. A test should bind an ActivityDetail with null status and assert no exception and the button left at its layout defaults. It should also check that "0" and "3" still give "未开始" and "已删除", and that neither button is clickable.